When the pairing-result connection is opened more than once, the earlier hub connection is left running. After a successful pairing, the old pair-init data also lingers in state. Repeated attempts should leave only one live connection and no stale initiation data behind.

In connectToWbToGetPairingResult I overwrite initorHubConnection with a freshly built connection and never stop the previous one. If the user retries or starts pairing again, the earlier connection probably keeps running and keeps delivering callbacks into _uiState. I stop any existing connection before building the new one. That is simpler than guarding against re-entry, and it handles every path that calls this method. On the first call the safe call on null makes it a no-op.

In the success branch, pairedPartnerNumber is read from _uiState.value inside the update lambda. That goes around the atomic snapshot, because a concurrent update can make the two disagree. I read it from the lambda's `it` and clear pairInitData in the same copy, so a finished pairing doesn't leave init data that could be reused or re-shown. I still need to check whether anything reads pairInitData after success. A test should cover two consecutive connects stopping the first connection, and success clearing pairInitData while keeping the partner number.